The posting form's activity holds no shared photo state. The property detail step reads the city list and static photo tags from the form's repository, so that data is never loaded up front. The activity should own this shared state and start loading the tags when the form opens, so every step sees the same data.

Today PPFActivity is a thin BaseActivity with permission callbacks and no onCreate of its own, so nothing at the activity level holds the photo state. A PhotoViewModel now exists that wraps a PpfRepository, and the repository answers both the static photo tags and the city list. Steps such as the property detail fragment need a single instance of it. I obtain it through ViewModelProvider scoped to the activity, so fragments can reach the same instance and it survives configuration changes. I do not construct it directly, because then each screen would get a separate copy. Right after super.onCreate and obtaining the view model, I call repository.fetchStaticTags(), so the tags are requested as soon as the form opens.

I expose imageViewModel as a public nullable var so steps can read it from the activity. A caller that reaches it before onCreate finishes sees null. Because the view model is kept across rotation, I should check whether fetchStaticTags fires again on every recreate. A test should confirm that the activity and a step share one PhotoViewModel and that the fetch starts on create.